When a settings bundle is built without every flag being set, the unset flags reach the bundle as null. Nulls are not a real choice for the user. Unset flags should instead carry the same defaults the app uses when the user has not chosen anything, so every bundle is complete and consistent.

Right now SettingsBundleBuilder's fields are boxed Booleans that start out null, and build() passes them straight into the SettingsBundle constructor. So any flag the caller never set arrives as null. Whatever reads the bundle then has to either guard against null or risk an unboxing failure. A bundle built partly by hand can also disagree with what AppStorage reports for the same untouched setting. The fix I want is for an unset flag to mean "the stored default". That is true for notifications and onlyWifiDownload, and false for results and useSD, which matches what AppStorage probably returns when nothing is stored. I still need to check those defaults against AppStorage itself.

I could have build() replace null with the default, but starting the fields at those values is simpler and keeps build() unchanged. The constructor order is notifications, results, onlyWifiDownload, useSD, which differs from the field order, so the call has to stay exactly as it is. The setters probably take Boolean, so a caller could still pass null on purpose; I need to look at how they are declared. Callers that relied on null meaning "unset" need checking too. A test should build with nothing set and assert all four defaults in the right positions, then override each flag on its own and check that only that flag changes.